Several screens decide whether a match is football or basketball by comparing the sport type id to the bare numbers 3 and 2. The meaning is hidden, and the checks could drift apart. Each check should name the sport it means, and the behaviour must stay exactly as it is.

In this delegate, the click handler sets "isFootball" to `item.sportTypeID == 3`, then adds the id (a null id is sent as 0) and goes to "/sport/match/". The same literal 3, and a 2 for basketball, appear in the score and push delegates, `ScoreViewModel`, the article adapter and the expert header. They gate navigation and the red and yellow card badges. I want every site to compare against the existing `SportType` enum instead, which means adding its import here.

The enum probably has no explicit id field, so I compare against `SportType.FOOTBALL.ordinal`. This ties the meaning to declaration order. Before relying on it, I need to confirm that FOOTBALL sits at ordinal 3 and BASKETBALL at ordinal 2. A null `sportTypeID` still compares unequal, so it still gives false. A test should check that an item with type 3 yields isFootball true, and that both 2 and null yield false.